In UserDetailFragment2, and in the friends-related fragments alongside it, local names say nothing about what they hold. A date formatter is called `dt1`, and Parse query callbacks receive lists named `object` or `ob`. This makes the friend-lookup and data-loading code hard to follow and review. The names should describe their contents, and behaviour should stay exactly the same.

Right now `onCreateView` builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy" under the name `dt1` and stores the formatted date in `currentDay`. The friend-check query on "FriendUserID" gets back a list named `object`, and its size decides whether `isAdd` is set and the button reads "Add Friend". The later query hands a list named `ob` to `new LoadData(...)`. A singular name like `object` for a list is misleading, and `ob` and `dt1` tell the reader nothing. I'll rename them to `dateFormat`, `friends` and `objects`. I'm not pulling the formatter into a shared helper: that is a bigger move, and the date pattern has to stay exactly the same, because other code stores this string in FriendAddedOn and matches on it.

These renames are all local, so nothing outside each method has to change. The anonymous callbacks still override `done` with the same parameter types. I'll make the same kind of renames in UserDetailFragment, FriendsFragment, ViewFriendsFragment and FindPeopleFragment so the naming matches across them, and I'll check that no new name clashes with one already in scope. No test is needed beyond compiling and a quick manual check that the friend button text and the list loading behave as before.